When a flow instance gets a bad input, such as two values for a single input variable, the call fails. After that the instance is stuck: later calls are refused as if it were still running. Both rule flows and state machines should reject the bad input and stay usable for the next call.

In FsmMode.start, prepare(ctx) runs first and only then ctx.assignInput(args). prepare probably puts the context into a running, not-stopped state. So if assignInput throws, the context never goes back. The next start then trips the "already executing" check. RuleMode.start has the same problem because it calls ctx.setRunning() before assignInput. For rules I can simply swap the two calls, because nothing depends on their order there.

For the state machine I cannot move assignInput ahead of prepare. The comment says the input must come after prepare so the first run from the root never sees it. So I wrap assignInput in a try, call ctx.setStopped(true) on a RuntimeException, and rethrow. That leaves the machine stopped at its current state. I still need to confirm that setStopped(true) is enough for the running check to pass again.

The test should, for both modes, call execute with two arguments for one variable and expect it to fail. It should then check that a normal execute still works: 88 gives 89 for the rule flow, and for the machine the trace continues off!, on!, off!.